In the Suggested activity's link handler, the local flag returned from shouldOverrideUrlLoading is called Override. That reads like the annotation directly above it and is confusing. It should get a clear, conventional name, in line with the naming cleanup going on across the other activities, with no change in behaviour.

The WebViewClient in Suggested overrides shouldOverrideUrlLoading. It keeps a boolean named Override, starting false. If the url starts with "http", it fires an ACTION_VIEW intent and sets the flag to true. If an exception is caught, it logs it and sets the flag back to false. It then returns the flag. The code compiles, but a capitalised local named the same as the @Override annotation on the same method is easy to misread, and it breaks the usual lowerCamel convention for locals.

I'm renaming it to bOverride and changing all four places it is used: the declaration, the assignment in the try, the reset in the catch, and the return. The control flow and return values stay the same: true only when the external intent is started, false otherwise. The variable is local, so nothing outside this method has to change. This goes with similar renames elsewhere, such as errorCod to errorCode and clearRankButtons to clearThemeButtons. No new test is needed; the existing behaviour for http and non-http urls should still hold.